The favorites row cell, and the other favorites composables, build their layout nodes through opaque references: a node factory and four setter fields with unclear names. It is hard to tell which one sets the measure policy, the composition locals, the composite key hash or the modifier, and easy to mix them up when editing. I want these call sites to use Compose's own named layout-node API for the constructor and each setter, so the code reads the way Compose documents it. Behaviour, ordering and the key-hash condition must stay exactly as they are.

In `FavoriteRowContent`, both branches (the `WallpaperItem` cell and the `Widget` cell) emit a layout node by hand. Each branch reads `compoundKeyHash` and the current composition local map, materialises the padded modifier through `X.a_2.d`, and calls `w0.j_2.d.getClass()`. It then takes `w0.i_2.b` as the node factory, calls `startReusableNode`, and either creates the node or calls `useNode`, depending on `inserting`. After that it applies `w0.i_2.e` with the measure policy (`p0` or `p1`) and `w0.i_2.d` with the local map. It passes `w0.i_2.f` to `b.k_2.q` only when inserting or when the remembered value differs from the key hash, and finally applies `w0.i_2.c` with the modifier. The sequence itself is correct. The trouble is that nothing in the names tells a reader which slot is which.

The meaning of each slot can be read from the values passed into it. The factory goes to `createNode`. The slot that takes the measure policy is the measure-policy setter, the one that takes the `CompositionLocalMap` sets the resolved composition locals, the one handed to `b.k_2.q` sets the composite key hash, and the last one takes the modifier. That maps directly onto `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The receiver access changes from `w0.j_2.d.getClass()` to `ComposeUiNode.Companion.getClass()`, so the same access on the holder object still happens first. The local variable types also change. The factory becomes a `Function0` and the key-hash setter a `Function2`, which means importing `ComposeUiNode`, `Function0` and `Function2`.

The code offers two other routes. One is to keep `w0.i_2` and give its fields readable names. That still leaves a private indirection that has to match the framework's companion, so two things can drift apart. The other is to fold the repeated block into a shared helper, since it appears twice here and in several sibling files. I am leaving that alone because the comments in `ComposeBlocks` stress that every step between `startReusableNode` and the closing `end` runs in a fixed order and that opens and closes must pair one to one. A purely nominal substitution at each site keeps that structure visibly intact, and a refactor can come later.

Some points still need a check. `createNode` must accept the `Function0` returned by `getConstructor()`, and `b.k_2.q` must accept a `Function2` as its setter argument. Both probably take those supertypes already, but I should confirm so nothing relies on the old concrete types. The branch conditions, the `startReplaceGroup` keys (-921305189 and -921277165), the casts of `object18`, and the `changedInstance` checks for the widget branch stay untouched.

The same substitution belongs in `FavoritesScreenContent`, `ComposeBlocks` (both of its node blocks) and `WallpaperSettingsLambda`, which repeat the pattern with their own measure policies and modifiers. Other files likely use the same fields, so I should search for the remaining uses of `w0.i_2` and `w0.j_2.d`. If nothing else references them afterwards, they may be removable, but that needs a look first.

A test should render a favorites list containing both a wallpaper and a widget. It should check that each cell lays out with its padding and measure policy and that the overlay content appears. It should then trigger a recomposition that changes the cell's key hash and one that keeps it, confirming that the node is reused and not recreated, and that the modifier and locals still apply. The same checks on the grid screen and the settings column would cover the sibling files.